On the bind-account verification screen, a full restart of the verify-code flow starts a new 60-second countdown and records a new send time, but no new SMS code is actually requested. The user waits for a code that never arrives. A restart should send a fresh code to the phone number.

In BindAccountVerifyCodeFragment, the full-restart branch calls startCountDown2(60000) and sets lastSendRecord to the phone number plus the current time. It never issues a send request, so the UI claims a code went out when none did. The resume path keeps the old record, so its window stays measured from the original send. That part is correct, and I leave it as it is. I add an Authaccount_sendmsgcode request built from phoneNumber, using NetRequest and the same VerifyCodeErrorListener the fragment already uses for errors. I assign the request to pendingRequest2 so it can be tracked and cancelled like the other pending request. The comment needs updating to say a restart also asks for a new code.

One thing still needs a look: whether pendingRequest2 is already cancelled in the teardown code. If not, it has to be. A test should check that a full restart issues exactly one send-code request for the current number, and that a resume issues none.